On the invites-sent screen, the background load of the offer for the redeem button is never cancelled and has no error path. If the view is destroyed first, the result still comes back into a dead fragment. If the load fails, the error goes unhandled and the button is never bound. The load should stop when the view goes away, and a failure should still leave the redeem button in a defined state.

Today the fragment calls Single.fromCallable(() -> loadOffer(offerSummary)) on Schedulers.io(), observes on the main thread, and subscribes with only this::bindRedeemButton. It throws away the Disposable, so onDestroyView cannot cancel it. It clears the existing CompositeSubscription, but that is an RxJava 1 type and cannot hold an RxJava 2 Disposable. There is also no error consumer, so a throw from loadOffer reaches RxJava's global error handler, which probably crashes the app.

I'll add a CompositeDisposable field next to subscriptions, put the subscription into it, and clear it in onDestroyView alongside subscriptions.clear(). I use clear, not dispose, because the same fragment instance can build a new view and needs the container again. On error I call bindRedeemButton(null). I still need to check that bindRedeemButton handles null by hiding or disabling the button rather than dereferencing it. Tests should pin down two things: a failing loadOffer leaves the button in its null-offer state without crashing, and destroying the view before the load finishes means bindRedeemButton is never called.